The HTTP thread pool cannot be built on machines with fewer than 3 CPU cores: the maximum pool size drops below the core size of 5 and the constructor throws IllegalArgumentException. The pool should start on any core count, with unchanged sizing on larger machines.

Max_Size is availableProcessors() * 2, while the core size is 5. On 1 or 2 cores that gives 2 or 4, which is less than the core size. The executor constructor rejects a maximum below the core size, so the pool fails on small machines or containers that report few processors. The existing comment even admits this. On 3 cores it gives 6, and on 4 cores 8, so those work.

I'm clamping Max_Size with Math.max(5, cores * 2) rather than shrinking the core size. Lowering the core size on small hosts would change behavior where things already work, and the comment ties the floor to the core size of 5. If that core size lives in a separate field, the floor would be better tied to that field so the two can't drift apart, and that still needs a look. A test should pin that 1 and 2 cores yield a maximum of 5 and 4 cores still yields 8. I'm also fixing the doc comment to match.